When the success callback fails while preparing the response (for example, when `obj` is null), the exception is swallowed and the delegate is never told anything, so callers wait forever. Such failures should reach the delegate as a failure instead.

Today `onSuccess` wraps most of its body in a try. Inside it, it builds a Gson, takes the JSON from `obj.toString()`, updates `phase` and `index`, forwards to `this.delegate.onSuccess(canBeNull, str)`, and constructs a `CallbackCompletion`. Anything that throws inside that block lands in an empty catch that simply returns. That includes a null `obj`, and the branch that divides by zero when `i % 2 == 0`. The delegate then gets neither success nor failure. The early return also skips the counter updates after the catch, and I am keeping that behaviour as it is.

I could call `delegate.onFailure` unconditionally in the catch. But the same catch also traps exceptions thrown by the delegate's own `onSuccess` and by `CallbackCompletion`. In those cases the delegate would hear both success and failure. So I set a local flag just before handing off to the delegate, and report `e.toString()` only when nothing was delivered yet. A test should check two things. A null `obj` should produce exactly one `onFailure` and no `onSuccess`. A delegate whose `onSuccess` throws should not also receive `onFailure`.